The app has no way to tell that new issues have arrived since the user last opened My Library. We need a mark that says new issues came in, and viewing My Library should clear it, so the app can point users to fresh content they haven't yet seen.

Today LibraryManager holds the library's items, the set of services being updated, and the preventCleanup and loaded flags. After a refresh, afterRefresh posts ItemsChangedEvent and Loaded. Nothing records whether new issues have come in since My Library was last on screen. That is the gap: other parts of the app have no stored state to read when deciding whether to point the user at new content.

I'll add a public volatile boolean, hasNewIssues, next to the existing flags, with a setter in the same style as setPreventCleanup. I'm making it volatile because the mark will probably be set from background update or download work and read on the UI thread. I'm not posting a new event for it, since a plain flag that screens check when they show is enough. Whatever notices an arriving issue still has to set the flag, and the My Library screen has to clear it when it shows. Those callers live outside this file and still need checking. A test should show that the flag starts false, holds true once set, and goes back to false after My Library is shown.